The append-cancel timer on the pad delivery screen calls `lifecycleScope.c { ... }`, and it is unclear what that is meant to be. It should start an ordinary coroutine in the activity's lifecycle scope, one that can be cancelled and replaced. That way the cancel button's visibility logic builds and behaves as intended.

Right now `startAppendCancelTimer` cancels any earlier `cancelJob` and then assigns the result of `lifecycleScope.c { ... }`. The block switches to `Dispatchers.Main` to make `btAppendCancel` visible. The name `c` is unclear. It resolves to nothing the file imports, and the code needs a `Job` back so the next call can cancel it. The coroutine builder that fits is `launch`, which returns a `Job` that starts right away. So I import `kotlinx.coroutines.launch` and call it. `launchWhenResumed` is what other screens use for their `d` calls, but here the timer should run no matter which lifecycle state the activity is in.

The same `c` appears in the phone delivery activity, the meal and refund screens and others. Each of those needs the same import and the `launch` call. The rest of the project still needs a look for other uses. A test should pin down two things. Calling the timer twice must leave only one live job. The button must become visible on the main thread.